When several photos are collected to the private album at once, the result and toast reflect only the last photo, so a batch that mixes new and already-collected images can report the wrong outcome. Separately, the share panel's expand/collapse tap decides the view state from how many tiles happen to be shown, which misfires when the list size differs. Both should reflect the real state.

In the collection loop, each image is marked private and passed to manager.collectionImages, but isSuccessed is overwritten on every pass. The returned state and toast therefore depend only on the final image. The wanted meaning is that success holds only when every image is newly collected; if any was already collected, the HAVED state should come back. So I start isSuccessed at true and AND each result into it. I keep the collectionImages call on the left of the && so it still runs for every image even after a false, rather than being skipped by short-circuiting. An empty list now yields true instead of false, which the caller probably should not hit, but it is worth a look.

In the share grid, the else branch treats mDataList.size() == 5 as the collapsed view. That breaks whenever the collapsed view holds a different number of tiles, for example when few apps are installed. I check instead whether the last tile's icon is R.drawable.img_share_more_normal, which is what actually marks the collapsed view. This assumes mDataList is never empty there. Tests should cover a mixed batch returning HAVED and the toggle with a short app list.